On the feedback screen, and likewise the lucky-wheel, settings and game-list screens, opening the login sheet a second time, after it has been dismissed, shows an empty sheet without the login options. Reopening should show the login choices every time, or users cannot sign in.

Right now loginOrReg makes sheetRoot visible and expands the BottomSheetBehavior. hidePanel does more than hide the sheet: it sets loginLay's root to GONE and then moves the behavior to STATE_HIDDEN. Nothing ever makes loginLay visible again, so after the first dismissal the container reappears but its login content stays gone. The comment in hidePanel already says loginOrReg must undo this, yet loginOrReg only restores the root. The fix is for loginOrReg to also set loginLay's root to VISIBLE before expanding, and I'll update that comment to match. I could instead stop hiding loginLay in hidePanel, but it probably hides it on purpose while the sheet collapses, so restoring it on open is the smaller change.

LuckPanFragment, SettingFragment and GameListFragment have the same loginOrReg and need the same line. A test should open the sheet, close it by tapping the sheet_root background, wait for the root to become GONE, open it again, and then check that sheet_root and login_lay are both visible.